A controller configured for HTTP or HTTPS agent transport (2 or 3) cannot start. The server-side formatter rejects every transport except JMS (4) with a TransportException saying the transport "reaches the controller through the HTTP gateway", and the server does not serve that gateway. Controllers should work over HTTP(S) as they do over JMS. The controller end should listen on the port of its configured controller gateway URL and post to the agent gateway URL. It should also exchange pass phrases with the agent when the agent binds, so that each side only accepts posts from the other.

Today the constructor of ServerPacketSyncDrvFormatter checks the transport first. For anything but 4 it throws TransportException (message 17317) naming the transport and the HTTP gateway. For JMS it builds a jms.Session, wires a LoggerTracer to the controller, and uses the agent's queue names with the roles swapped. receiverCallback hands every incoming UntypedMsgObject to receive(consumer, transport, msg). The session field is typed as Session, so nothing else can fill it.

The need is an HTTP(S) controller end. The agent already has the pieces. GatewayService binds an agent gateway by creating an HttpServer or HttpsServer on localhost and serving posts through a ClientPacketSyncDrvFormatter. CwHttpDriver posts packets to a gateway URL. My plan is to pull the listener code out of GatewayService into a static listen(port, ssl, callback, accepts). It will take a SyncDriverCallback and a BiPredicate over the post's pass phrase and packet, so both the agent gateway and this formatter can use it. I prefer that to a second copy of the HttpServer setup in this class, and to forcing the controller through AgentGateway, which carries agent-side state. The session field widens to PacketSyncDrvInterface. For HTTP it becomes a CwHttpDriver aimed at http.AgentGatewayURL. The listener takes its port from http.ControllerGatewayURL, which is parsed through CwHttpURL, and uses HTTPS when the transport is 3. The JMS path keeps the same setup but uses a local Session, because setLoggerTracer needs the Session type, which the widened final field no longer has.

Both sides need a pass phrase. When the agent binds, it posts a PassPhrase packet. receiverCallback treats that name specially. It reads the agent's phrase as the second token of the StringMessage and sets it on the driver, so the controller's posts carry it. It then generates its own phrase with GeneratePassPhrase and calls postPassPhrase so the answer gives it to the agent. I should check that postPassPhrase in the base class puts the phrase in the reply as I expect. The new passPhrase field is volatile because the listener's thread pool reads it in the predicate while a callback may be setting it.

There are some edge cases. Before the first bind, passPhrase is null. The predicate tests the post's phrase for null and compares it against passPhrase with equals, which is false while passPhrase is null, and it still has to let the agent's binding PassPhrase post through so the exchange can happen at all. A rebind generates a fresh phrase and replaces the old one. The cast to CwHttpDriver in receiverCallback assumes a PassPhrase packet only arrives over HTTP. That probably holds, but I want to confirm the agent never sends one over JMS. Any failure while building the driver, parsing the URL, or binding the port is wrapped in the same 17317 TransportException, now carrying the cause's text. The constructor returns early so the JMS setup never runs for HTTP.

Elsewhere, GatewayService.bind switches to listen with a predicate that compares the post's phrase against gateway.getPassPhrase(). The extracted serve has to build a BusObjMsgObject or an UntypedMsgObject according to the TYPED header, since the predicate now sees the packet. The class comment should describe the HTTP(S) arrangement instead of saying the server does not serve it.

A test should start a controller with transport 2 and post to the controller gateway port. A post without a phrase should be refused with 403. A PassPhrase post should be accepted, and its answer should carry a phrase. Later posts should succeed with that phrase and fail with another. The controller's outgoing posts should carry the agent's phrase. Transport 3 should listen over HTTPS. JMS (4) should behave as before.